On the main screen's bottom tabs, the highlighted item and the screen title should always match the tab being shown. Today the tab test only checks each tab's content, so nothing ensures that exactly one item (the current one) is highlighted, or that the Analysis tab is titled "Analysis". That includes coming back to Analysis after returning Home. A stale highlight or title leaves users unsure where they are, so this should be pinned down and kept correct.

The tab journey in J15TabsTest taps Maintenance, Expenses, Analysis and Home in turn. After each tap it waits for content: "Upcoming" and "History", the expenses request to the backend, the car name missing on Analysis and back on Home. It never looks at the BottomNavigationView or the action bar. So a highlight that stays on the previous item, or a title that is never set or reset, would pass unnoticed. The cause in the app is probably in how the navigation selection and title get synced, and that still needs a look. The test is where I make the wanted behaviour explicit.

I want one small helper that gets the menu from the view with id bottom_navigation_view. For every item, it asserts that isChecked is true exactly when the item's id equals the expected one. Using the item's title as the failure message tells me which tab went wrong. Checking every item, not just the expected one, also catches two items checked at once. The ids maintenanceFragment, expensesFragment, analysisFragment and homeFragment are probably the navigation destination ids that the menu items share, so they have to match what the menu actually uses. I call the helper after each tab settles, after the existing await or idle, so the check does not race the fragment transaction.

For the title, I compare the activity's getActionBar() title to "Analysis". The second trip, going Home and then to Analysis again, matters most. A title or check state that is set only on first creation, or wiped by going back Home, shows up only on a revisit. That is why the journey repeats Analysis and asserts both title and highlight again. The test also needs new imports: Menu, BottomNavigationView, R and assertEquals.